Several OCR activities set each MotionLayout transition's auto-transition mode with the bare number 4. Nobody reading the code can tell which behaviour that picks, and it would quietly break if the value's meaning changed. The mode should be stated by its meaning so the intent is clear and kept the same everywhere.

In initMotion, OCRScanBaseActivity loops over motionLay.definedTransitions and calls setAutoTransition(4) on each one. The literal 4 is a magic number. I believe it stands for the "animate to end" auto-transition mode, but the code never says so. The same call with the same literal appears in OCRCarActivity, OCRCarBaseActivity, OCRVinBaseActivity and OCRScanActivity. In OCRScanActivity the MotionLayout is indicatorMotionLayout rather than motionLay. I want all five to change together so they stay consistent.

The fix is to use MotionScene.Transition.AUTO_ANIMATE_TO_END, which needs an import of MotionScene in each file. I am choosing the library's constant over a local named constant so the meaning comes straight from the API. I still need to confirm that the constant's value equals 4 in the ConstraintLayout version we depend on, so that behaviour does not change. If it does, nothing observable changes. The onTransitionCompleted check against R.id.constraint_set_end and the rest of the listener logic stay as they are. A manual or UI check that the indicator animation still runs to its end state is enough.